The selected-text share card's compiled Java can't read a TextStyle's font size. It also can't copy a style with an overridden color, font size and font weight. Compose's copy takes inline Color and TextUnit values that Java can't pass. Without this the card can't restyle its text, so these style operations need to be reachable from the card's call shape.

Today the helper file has copyStyle, which takes packed longs for font size and line height. It uses a bit mask to decide whether the style keeps its own value or takes the packed one. The selected-text card's call is shaped differently: it passes color, fontSize, fontWeight, then fontStyle, fontSynthesis, fontFamily, fontFeatureSettings and letterSpacing, then a mask. It also needs to read a style's font size as a long, and TextUnit's inline class hides that value from Java. I'll follow the same pattern. A fontSize getter returns packedValue. copyWith mirrors Compose's copy mask, with bit 0 for color, bit 1 for font size and bit 2 for font weight. A set bit keeps the style's own value, otherwise the passed value is rebuilt with Color(color.toULong()), TextUnit(fontSize) or the given FontWeight.

The later arguments are accepted but ignored, because the card always leaves them at their defaults, which keeps the style's values. That is a narrow contract and the doc comment needs to state it. A wider copy would need each of those decoded properly. A test should pin down each mask bit separately: with a bit set the original value survives, and with it clear the packed color, size and weight arrive intact. It should also confirm that an unspecified font size round-trips through fontSize.